The image-folder fragment contains two helpers whose names differ only by a trailing "1": commonDocumentDirPath and commonDocumentDirPath1. One resolves under Documents and the other under DCIM, but the names do not say which is which, so it is easy to call the wrong one. The helpers should be named for what they do. This is part of a wider cleanup of unclear names in the app, and behaviour should not change.

Today commonDocumentDirPath1 builds a folder path under Documents on API 30 and above. Below that, the folder sits at the external storage root. It calls mkdir on the last level without checking the result, and returns the absolute path either way. Its sibling, commonDocumentDirPath, does the same thing but resolves under DCIM on API 30 and above. The only thing that marks the Documents variant is the "1" suffix. The click handler for case 1 even needs a comment explaining why it uses that variant for "PDF images". I'll rename it to commonDocumentsDirPath, so the plural "Documents" names the directory it uses. I'll leave the function body untouched, and I'll update the KDoc on the DCIM variant that points back to it.

I'm keeping the DCIM helper's existing name. Renaming it too would widen the change, and the new name already tells the two apart. The rename is public, so other callers in the project probably still reference commonDocumentDirPath1 and need a search before I finish. While I'm in this file, the findViewById call with a cast to GridView can become the typed findViewById<GridView>. That gives the same result without the cast. A test should check that tapping the PDF item still passes the "PDF images" folder name as the "folder_path" extra.